Several call sites still carry explicit casts on values whose types the compiler already knows, such as typed system-service lookups, a typed file-tree iterator, and the window offsets list in the buffer iterator. They add noise and hide real conversions. These redundant casts should go, with behaviour unchanged.

In BufferIterator, both branches read `buffer.windowOffsets.get(next)` and cast the result to Integer before storing it in `index`. The else branch also calls `intValue()`. If `windowOffsets` is declared with an Integer element type (I still need to confirm the field's declaration), the cast does nothing, so the read simplifies to a plain get in the first branch and a get plus `intValue()` in the second. The local `offsets` in the else branch is declared as a raw `ArrayList`, so its cast has to stay unless that local gets a type too. I'm leaving it alone to keep this to cast removal only.

Unboxing works as before. A null entry would fail the same way with or without the cast. A test should pin down the row spans: with offsets [0, 4, 9] and 12 rows, item 1 spans 5 rows and item 2 spans 3. The other files get the same cleanup: `getSystemService(Class)` results and `FileTreeIterator.next()` lose their casts.